In the personal center, the 金融产品 (financial products) entry goes straight to the form for creating a new financial product. A bank user has no way to see the products they have already published, or to pick one and edit it. That entry should open a list of the user's own products. From that list they should be able to create a new product or change an existing one.

Today the R.id.ly_chanpin case in PersonalCenterFragment's click handler calls NewFinancialProductActivity.Jump(getActivity()). That drops the user into the create form every time. I'm adding a list screen, FinancialListMngActivity. It pages through the user's products via FinancialListMngManager and shows ly_no_data when the list is empty. Its tv_new button opens the create form, and tapping a row opens ModifyFinancialActivity. Both are started for a result, so a RESULT_OK reloads from page 1. The fragment therefore only needs to call FinancialListMngActivity.Jump() in place of the old call. The NewFinancialProductActivity import goes and the new one comes in.

I could have passed getActivity() as the old call did. But Jump() as written starts from the application context with FLAG_ACTIVITY_NEW_TASK, and the fragment gets no result back, which matches the old behaviour. Other callers of NewFinancialProductActivity.Jump probably still exist and need a look before that activity's entry point is touched. To verify, tapping ly_chanpin should open the list titled 金融产品. An empty response should show the no-data view. Saving a new or edited product should refresh the list.